Several local names in the proxy code are cryptic abbreviations or misspellings: `skSrc` for the client socket, `ae` for the Accept-Encoding value, `ctp` for a new client-to-proxy channel, and `hoByHopHeader` in the hop-by-hop check. They make the code harder to read and review. The names should say what they hold, with no change in behaviour.

In the `ClientToProxyChannel` constructor, the socket parameter is called `skSrc`, and the javadoc `@param` tag uses the same name. The value is passed straight to the superclass, which keeps it as `m_socketChannel`. I rename the parameter to `socketChannel` and update the javadoc tag to match, so the documentation stays correct. In `sanitizeHeaders`, `ae` holds the Accept-Encoding header value, so `acceptEncoding` is clearer. The null and empty checks and the `sdch` replacements stay exactly as they are.

The same kind of naming problem appears in related files. In `ProxyChannel.isHopByHopHeader`, the loop variable is misspelled as `hoByHopHeader`. In `ProxyServerSocketChannelResponder.registerSocket`, the new channel is held in `ctp`. I fix both of these at the same time so the naming is consistent across the proxy.

These are purely local names, so no other code refers to them and nothing else has to change. No new test is needed. The existing tests should still pass, and the code should compile without errors.